The target tracker for turrets and monsters does not agree with how the rest of the code names actor fields. It gates retargeting and ally alerting on a field called `hp`, when the 60000 and 40000 thresholds are elapsed-time limits that the update loop already checks against `age`. It also reads positions from `tileX`/`tileY`, writes its choice into `target` and checks `stage`. The tracker should use the same position, age, state and action-target fields as the rest of the game, so that target choice, alerts and the alert sound behave consistently.

Right now the tracker's periodic retarget pass only scores candidates while `owner.hp < 60000`, and the ally-alert pass only runs while `owner.hp < 40000`. Those numbers only make sense as time: the monster update loop already gates `updateTargets()` on `monster.lastTarget == null || monster.age < 40000 || monster.age >= 60000`. Comparing health against them means the windows depend on how much health an actor has, not on how long it has existed. I want both gates keyed on `owner.age` so the tracker and the update loop use the same timeline.

The other references have the same problem. Elsewhere, actor positions are read as `posX`/`posY`, in distance checks and in `Projectile.launch`. The tracker still passes `tileX`/`tileY` to `PathFinder.distance` and indexes `HG.pathfinder.regions` with them. Those are probably stale names, or they do not hold the same values. The chosen target is written to `owner.target`, but the field the movement code consumes is probably `actionTarget`, so I will assign that and keep the logic that clears `autoMove` and `stopped` when the result is non-null. The idle-sound check uses `owner.stage == 0`. The surrounding code uses `state`, as in `ItemPanel` setting `state = 0`, so I will switch to that.

I am not changing any logic, only which fields are read and written. The distance weighting, the `Math.max(..., 1)` floor, the health-percentage term, the 1500 plus random 1500 retarget delay, the 2000 and 5000 spawn timers, and the same-region test for alerting allies all stay as they are. One edge case is the region lookup. Dividing `posX`/`posY` by `HG.tileSize` has to land inside the regions array for every reachable position, so I still need to confirm that these positions are in the units that division expects. I also need to check that nothing else still reads `target` or `stage` expecting the tracker to set them.

A test should create an owner whose `age` is below 40000 and one whose age is between 40000 and 60000. It should check that only the first alerts a nearby idle in-combat monster in the same region, and that both retarget. It should also check that an owner at or above 60000 leaves `actionTarget` null, and that the retarget choice follows `posX`/`posY` distance.